The profile screen's view model can't be built with its dependencies. Its use cases, repositories and LiveData holders are left uninitialised, so calling log-out fails instead of clearing the user. The screen's log-out should work, and tests should be able to build the view model directly.

Right now FGCProfileViewModel has a no-argument constructor. Every collaborator is a lateinit var: wusUnpairUseCase, wusStateRepository, preferencesRepository and casLogoutUseCase. So are the two MutableLiveData holders for profileState and loadingVisibility. Nothing I can point to in this class assigns them, so touching any of them throws an uninitialised-property error. The LiveData holders don't depend on anything external, so they can simply be created eagerly as vals. The four collaborators should be passed in through the constructor as private vals, which makes the class impossible to create half-wired. I prefer this over adding a setter or an init method, because those still leave a window where the object exists in a broken state.

Every place that creates this view model now has to pass the four dependencies. That probably means a factory or DI module, which I still need to check. A test should build the view model from the real PersonalAreaUseCaseFactory use cases and call onLogOutButtonClicked. It should then idle the main looper until the preferences' first name becomes null, and fail if that never happens.